The dialog binding classes expose fields named after the raw layout IDs, such as calendarComit with its misspelling, calendarReset and calendarView. These are noisy and inconsistent across bindings. Callers should get short, readable field names, so dialog and item code is easier to read and maintain.

DialogDataBinding keeps three public final fields besides rootView: calendarComit and calendarReset as TextViews, and calendarView as a NewCalendarView. Their names echo the prefixed view IDs, and "Comit" carries a spelling error into every caller. I am renaming them to commit, reset and calendar. I am leaving the constructor parameter names alone, so whatever builds the binding by position keeps working unchanged, and only the field assignments change. The types stay the same, and the doc comment about NewCalendarView still holds. The other bindings in this pass get the same treatment, for example DialogConfirmBinding and DialogSelectUpTypeBinding.

Because these are public fields, every caller that reads binding.calendarComit, calendarReset or calendarView still needs a look and an update, probably in the date-picker dialog code. Otherwise the build breaks. Nothing here changes behaviour, so the build passing is the main check. A small test could inflate the dialog and confirm commit, reset and calendar are non-null and of the expected types.